Two problems in the base activity's dialog helpers. Asking for a loading indicator while one is already showing leaves the earlier dialog on screen, and hiding it later only closes the newest one. Also, the padding values passed to `displayAlertDialog` are ignored, so custom alert layouts look wrong.

The loading toggle shows a new `SimpleProcessDialog` on true and keeps only that one in `mLoading`. A second true call therefore overwrites the reference while the first dialog stays up. When false comes, only the latest one is dismissed, and the first has no handle left to close it. I could turn a repeat true into a no-op, but dismissing any existing `mLoading` before showing the new one keeps the documented behaviour of "true shows a new dialog" and still ends with exactly one live dialog. A test should call true twice and then false, and check that no loading dialog remains.

`displayAlertDialog` accepts top, left, bottom and right padding but never applies them to the view. I'll call `setPadding` on `v` before `setView`. `setPadding` takes left, top, right, bottom, so the arguments need reordering from the method's top, left, bottom, right signature. A test should check that each side of the view gets the value meant for it.